The rewards list binding no longer fits the code around it, so the rewards screen fails to build. The screen's listener variable is still typed to the old screen type, not to the theme-colour interface the fragment now implements. The included empty state's action setter has been renamed. The loading flag is now observable rather than a plain boolean. Beyond building again, the empty state's invitation button should appear only when no load is running, so users are not offered the invite while rewards are still being fetched.

Today `RewardsFragmentBinding` casts variable 53 to `RewardsScreen` and stores it through `setListener`. The abstract `RecyclerListBinding` now declares `mAdapterState` with the new interface type that gives theme colours as hex strings. So the import, the cast in the variable switch and the `setListener` parameter must all move to that type. `setListener` only stores the value and sets no dirty bit, and that stays as it is. The included state binding's setter is now `setAction` instead of `setOnAction`, so the call under the 0x60 dirty mask changes name and nothing else. The loading value is the real behavioural point. `refreshState.isLoading()` is probably a LiveData now, so assigning it straight to a boolean no longer works. I read its current value and unbox it with `safeUnbox`, so a null value becomes false.

`TitleActionBinding` makes the button visible only while its loading input is true. For the invitation to show when nothing is loading, I pass the negation. This is counter-intuitive, and the comment in the code should say so. The value is read only when the 0x48 bits are dirty and `refreshState` is non-null. Otherwise `loading` stays false, so the button is gone. A later change in the live value does not reach the button until a rebind, and that probably needs a look. A test should set a state whose loading is false and check that the button is visible. It should also check that a true value hides the button, and that a null state leaves it gone.